CaptureFactory still points at the capture code's old layout. The controller implementation now lives in a different package, and the capture module's provider method has a different name. The factory needs to follow both so the Dagger graph builds and keeps supplying a CaptureController.

CaptureFactory currently imports CaptureControllerImpl from the controller package. Both its static provideCapture and its createCapture call module.provideCaptureController, passing either the given views or provider.get(). Sibling factories in the onDevice package are moving to the captureimpl package for CaptureControllerImpl and to _internal.capture for CaptureController. I want this factory to point at the same types so the binding lines up. I probably also need to check that CaptureModule now exposes provideCaptureE. The name is unclear, but it is what the module provides. That means the factory should call it rather than keep a wrapper around the old name.

Nothing else in the factory's behavior changes. Both paths still pass the result through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a module that returns null still fails fast. A test should pin down two things. First, provideCapture and createCapture return exactly what the module hands back for the given CaptureControllerImpl. Second, a null from the module raises NullPointerException with that message.